The tuple-scheme serializer for the sync_user_word_media_record args in BSUsers refers to Thrift through meaningless short names: classes under org.a.a and methods such as a(...) and n(), plus a list field b. Nobody can tell what these calls do. The wire behaviour should stay exactly the same, but the code should read in terms of the standard Apache Thrift protocol API, so it can be maintained and checked against its readers and writers.

Today the scheme imports TList, TProtocol, TTupleProtocol, TupleScheme and TException from packages like org.a.a.c and org.a.a.d. The names of these packages say nothing. When it writes, it calls oprot.a with the list size and then writes each BBUserWordMedia element in turn. When it reads, it builds a list with element type 12 from iprot.n(), sizes the ArrayList from list.b, and loops list.b times. Going by what the calls do, a(int) writes an i32, n() reads an i32, and b is the list's size. So I can map them onto org.apache.thrift.protocol and org.apache.thrift.scheme: writeI32, readI32 and TList.size. The sibling tuple schemes in BSUsers and BSWords get the same treatment at the same time, so the whole set stays consistent. I am not adding a compatibility layer or aliases. Renaming straight to the real API is the only way the code becomes readable.

The main risk is mapping a short name to the wrong method. Read and write have to stay symmetric: an i32 count followed by the elements, with no field header and no presence bits. The element type must stay fixed at 12, since it is never sent. I still need to check that BBUserWordMedia's own write and read compile against the renamed TProtocol, and that the enclosing args class matches. A round-trip test through TTupleProtocol should show that a list of several records, including an empty list, comes back with the same count and elements.